Several activities, HouseDetailsActivity among them, still put explicit casts on findViewById results for the toolbar, the shimmer container and the ad frame. The casts are redundant now that findViewById is generic, and they add lint noise. We want them gone everywhere without any change in behaviour.

In onCreate, HouseDetailsActivity casts findViewById(R.id.tool_bar) to Toolbar, findViewById(R.id.adview) to FrameLayout, and findViewById(R.id.shimmer_view_container) to ShimmerFrameLayout. Because findViewById is declared generically and infers its return type from the assignment target, each of those casts is redundant. Dropping them leaves the inferred type the same as the declared type of the variable or field, so the runtime behaviour does not change. A wrong view type would still fail, just at the assignment rather than at an explicit cast. The toolbar field's declared type probably needs a look to make sure inference lands on Toolbar.

I'm not switching to ButterKnife binding for these views, even though ButterKnife.bind(this) is already there. That would be a bigger change than a cleanup warrants. The same cast removal has to happen in the other activities: MainActivity, the plot, floor-tile, kitchen-tile and estimate screens. A successful compile plus the existing UI behaviour is enough of a check. No new test is needed.